The menu click handling for controller calibration logs through a separate in-house logger (the `Logger` and `AppLog` classes), while the rest of the class already uses Timber for tags. As a result, the Timber tags set before each log call never apply to anything, and logging goes two ways at once. I want every log point in the DualSense and DualShock calibration paths, including the error catches, to go through Timber. The same should happen in the other classes that still use the old logger, so those logger packages can be dropped. The click behaviour itself must stay exactly the same.

Right now `MenuClickListener` handles the calibration menu click in two branches. One runs when the device type contains "DualSense" and USB permission is held. The other runs when the type contains "DualShock". Both check `deviceReady` as a busy flag, open the HID device if needed, and report "There was an error getting data." when `controllerSession` is null (the DualShock branch builds it as "There was an error " + " getting data.", which has a doubled space). Otherwise they call `stopPolling`, clear `deviceReady` and launch the work. All along this path the class calls `Timber.tag("DEBUG")` and then `Logger.debug()`, and in the catch blocks it calls `AppLog.logger.getClass()` and then `Logger.error(objs)`. So it leans on two logging systems at once.

The problem with this mix is that `Timber.tag` only sets a one-shot tag for the next Timber call. Since the next call goes to `Logger` instead, the tag is never used. The `AppLog.logger.getClass()` lines do nothing useful either. Other classes have the same pattern: `CalibrationToggleListener`, `CalibrationErrorHandler`, `InterstitialLoadCallback`, `FullScreenCallback`, `WriteCalibrationFileContinuation` and `GlowRenderer` all call `Logger.debug`, `info`, `error`, `critical`, `dumpTrace` or `flush` from a few different packages. Moving everything to Timber gives one logging path and lets those imports go away.

I map each call by level. Debug calls become `Timber.d("")`. Error calls become `Timber.e("")`, and in the other classes critical and trace dumps also map to `Timber.e`, info maps to `Timber.i`, and flush maps to `Timber.d`. The old calls here carried no message, so I pass an empty string. This keeps the change a like-for-like swap rather than a rewrite of what gets logged. I could pass the caught exception or its message to `Timber.e`, since `message` is computed in each catch. But choosing what to log is a separate decision, and I want this step limited to swapping the backend. The unused `message` and `objs` locals can stay for now. I also drop the `logging.AppLog` and `logger.Logger` imports. Timber already resolves in this class, since `Timber.tag` is used in it, though I should confirm the import is present.

There is one edge case to keep in mind. Once the swap is done, each `Timber.tag("DEBUG")` attaches to the `Timber.d` that follows it, which is what the code seems to have meant. Log calls with no tag before them fall back to Timber's default tag. Nothing prints at all unless a Timber tree is planted at startup, so I need to check that the application plants one. Control flow does not change: every `break`, flag assignment and `appendTerminal` call stays where it is.

Beyond the classes listed above, I probably need to find any other callers of the old logger packages across the project. After that, the build setup likely needs checking so those packages can be removed without breaking anything.

A test should pin down the visible behaviour of the click. With no session, the terminal gets "There was an error getting data." (with a doubled space on the DualShock path). With `deviceReady` false, it gets "Calibration in progress, please wait." On a successful launch, `deviceReady` ends up false and `stopPolling` has run. An exception in the launch must not crash the click. Beyond that, the project should build with no remaining reference to the old logger classes.